When the Data Collector starts without its properties file, or the file is missing or unreadable, the fatal error tells the operator to pass a startup argument named -DdkfqsDataCollectorProperties. The code actually reads galnemexDataCollectorProperties, so following the advice does not help. The messages should name the system property that is really read, so operators can fix their startup command.

GALNEMEXDataCollectorProperties reads its path from System.getProperty("galnemexDataCollectorProperties"). It then prints a fatal message and exits with status 1 in three cases: the property is null, the file does not exist, or loading it throws an IOException. All three messages advise setting -DdkfqsDataCollectorProperties, a name the code never reads. An operator who follows the advice hits the same failure again. The fix is to change only the property name in those three strings so it matches the getProperty key exactly. I keep the rest of the wording, including "does not exists", and the exit behaviour as they are. I don't accept the old name as a fallback, because the aim is just to report what is really required.

The same old prefix shows up in the Cluster Controller and Measuring Agent property loaders, so I fix their messages the same way. The Measuring Agent's ApiV1 rewrite target also still uses the old package path, and it has to match the path the new request filter checks for. It's worth grepping for any remaining "dkfqs" strings. A test that starts without the property should check that the printed text contains -DgalnemexDataCollectorProperties.